In the floating ad processor's animation setup, the local variables that build the icon hide and show animations are named only by type and number: rotateAnimation1, alphaAnimation1, rotateAnimation2, alphaAnimation2. The distance calculation also stores screen coordinates in an array called outLct. None of these names says what the value is for, so anyone reading or adjusting the icon animations has to trace each one to see whether it belongs to hiding or showing. Rename these locals so their purpose is clear, and leave the animations and the distance result exactly as they are.

In initRotateAnimations, one AccelerateDecelerateInterpolator is shared by both sets. The code builds a rotation from 0 to -45 degrees around the view centre and an alpha fade from 1 to 0.5, each lasting 250 ms, and puts them into iconHideAnim. It then builds the reverse rotation from -45 to 0 and a fade from 0.5 to 1, each with a 500 ms start offset and 250 ms duration, and puts them into iconShowAnim. Both sets use fillAfter and the shared interpolator. The problem is only the naming. The 1 and 2 suffixes say nothing, and a reader has to match each pair to its AnimationSet to know which is which. The comment about starting at 500 ms, when slideOutAnim ends, would read better next to a variable whose name already says it is the show rotation.

I'll rename the locals after the set they feed and what they animate: hideRotation, hideAlpha, showRotation and showAlpha. A prefix that pairs each with its set makes the grouping obvious, which a plain "rotation" or "fade" name would not. I'm not pulling these into helpers or fields. They are used only to fill the two sets, so keeping them local keeps the change small and keeps the behaviour clear.

In the distance method, outLct takes the result of getLocationOnScreen. I'll call it location. The formula stays the same: screen width minus location[0], minus the view width, plus half the view width.

These are local renames inside single methods, so nothing else in the project can refer to them and no other code needs to change. The main risk is a missed reference, for example one addAnimation call left on an old name. The compiler would catch that. The more subtle risk is swapping hide and show during the rename, which would still compile but would attach the offset animations to the wrong set. I'll check that only the show pair carries setStartOffset(500) and that the angle and alpha endpoints stay with the right set. No new test is strictly needed. If one exists or gets added, it should confirm that iconHideAnim and iconShowAnim each hold two animations with the same durations, offsets and endpoints as before, and that the distance value for a given view position is unchanged.